The category screen's component refers to its scoping wrapper, null-check helper and event subject type through short names (m.c.Preconditions, m.c.a.b, o.a.q0.c) that say nothing about what they are. Neighbouring components (follow, image gallery, report select, note detail) have the same problem. Readers can't tell from the code that providers are cached or what kind of stream the subject is, and these names may not line up with the real Dagger and RxJava APIs. The component should use the standard Dagger and RxJava names, consistently with the other screens, with no change in behaviour.

Right now CategoryComponent imports Preconditions from m.c. Its initialize wraps each of the five module factories in m.c.a.b, and the two subject providers and the subject() override are typed as o.a.q0.c<CategoryEvent>. The class comment already says each provider is wrapped once so every get() returns the same instance. So m.c.a.b is behaving as Dagger's double-check scoping wrapper, and o.a.q0.c is the event subject type. The names themselves don't show either fact, and I can't tell where they come from.

I'm using the names the libraries actually publish. The wrapper becomes dagger.internal.DoubleCheck.provider, the import becomes dagger.internal.Preconditions, and the subject type becomes io.reactivex.subjects.PublishSubject. I'm writing the types fully qualified inline instead of adding imports for the subject and DoubleCheck. That keeps each edit local and matches how the image gallery and note detail components are being updated. The report select component imports DoubleCheck instead, and either style is fine. What matters is that all the components agree on the same real types. The interface that subject() overrides, CategoryComponentContract, probably declares the same return type, so it has to change in the same pass or the override won't compile. The same goes for any consumer that stores or subscribes to the subject under the old type.

Behaviour has to stay exactly the same. Each provider is still wrapped once, so the factories run at most once per component. One thing I'm deliberately not touching here is the wiring. clickSubjectProvider is fed by SubjectFactory and subjectProvider by ClickSubjectFactory, and subject() reads clickSubjectProvider. That crossed pairing is worth a separate look. Folding a wiring change into a rename would hide it.

A test should build the component through its builder and call subject() twice. It should check that both calls return the same PublishSubject instance, which pins down that the DoubleCheck.provider caching is still in place. A compile of every module that uses CategoryComponentContract also confirms that nothing still refers to the old names.